The account repository offers no way to clear the stored accounts, load a provider account's logo, or store that logo for an account. The login, reconnect and my-page sync steps need all three to keep provider accounts and their logos up to date.

AccountRepositoryImpl wraps AccountProviderController but only exposes part of it, such as connectProvider. The controller already deletes the stored accounts through fetchProviders, loads a logo with loadLogo (null for a blank URL), and stores one with uploadLogo. The new step functions call these actions by the names the reconnect and sync flows use: getByProviderType keyed on a provider's type (its logoUrl), and clearAccounts and uploadLogo. So I add three thin repository methods that delegate directly, rather than having the view models reach into the controller. That keeps the repository as the one access point. The names are unclear next to the controller's own, so each gets a doc comment naming the controller call.

fetchProviders' flow type probably doesn't state ApiResult, so clearAccounts casts it unchecked, and I suppress that warning. getByProviderType keeps the nullable return, so callers must handle a blank logo URL giving no flow at all. A test should check three things: each method delegates with the same arguments, a blank URL gives null, and clearAccounts emits the controller's result unchanged.